When the crop screen is recreated, for example after a rotation or other configuration change, the restored crop fragment no longer knows which image or crop preset it belongs to. It cannot load the photo or crop correctly. A recreated crop screen should still show the image and crop it.

Today the CropFragment constructor stores the CropActivity, the image Uri and the preset (into options.cropShape) directly in fields. When the activity is recreated, Android restores the fragment by reflection through its no-argument path and never calls this constructor. So imageUri is null, the preset is unset, and cropActivity is null. onCreateView then builds the CropImageView and hands loadBitmap and the crop listener missing state.

I'll keep the constructor signature so callers don't change. It will put the Uri (parcelable) and preset (serializable) into the arguments Bundle, which the framework persists and restores. In onCreateView I'll read both back and take cropActivity from getActivity(), so the listener is always the live activity. A no-arg constructor probably still needs a look, since restoration needs one. The test should build the activity, call recreate, and check that applying the crop still gives the expected width.